The discover tab has no Java body for its view creation or teardown. Its onCreateView and onDestroy are declared native. The tab should build its screen from the fragment_discover layout and find its list the usual Java way, so the fragment can be read and maintained alongside the other tabs.

Right now DiscoverFragment declares onCreateView and onDestroy as native methods. The fragment's screen setup has no Java code to read or step through. The comment on onCreateView notes that it can run more than once per fragment instance, whenever the view is recreated. So it must build a fresh view each time and rebind listView from that view rather than keep a stale reference. I'll inflate R.layout.fragment_discover with attachToRoot false, as Fragment expects, assign listView from R.id.discover_list, and return the view. That needs the com.duowan.dnf.R import. onDestroy only has to call super for now.

The sibling tabs (HotFragment, MeFragment) are getting the same plain Java treatment, so I keep this one consistent with them. topViewInit and the adapter methods stay native here and probably need a look later. I also still need to confirm that fragment_discover really contains a ListView with id discover_list. A test should check that recreating the view gives a non-null listView each time.